The test backend helper keeps its own hand-written HTTP POST code and its own loop for pumping the main looper while waiting on Volley. The same behaviour already lives in AppHost, so the two copies can drift apart. Tests should post to the backend and wait for async results through a single shared implementation. Their behaviour, including failures surfacing as assertion errors, should stay the same.

Right now TestBackend.post calls a private request method. That method opens an HttpURLConnection to server.url() plus the route, sets the Authorization header when apiKey is non-null, writes the form as UTF-8 and parses the whole response into a JSONObject. waitFor polls the condition up to 100 times, sleeping 50 ms and idling the Robolectric main looper each time, then asserts "timed out". AppHost already offers post(route, form, apiKey) and waitFor(condition), so I'll have TestBackend delegate to those and delete request and the polling loop. A shared base class would be the other route, but the tests already call these entry points on TestBackend, and keeping them as thin wrappers means no call site changes.

post keeps its try/catch so any exception still turns into an AssertionError. The imports for HttpURLConnection, URL, Scanner, OutputStream, StandardCharsets, Looper, shadowOf and assertTrue become unused and should go. One thing I need to confirm is that AppHost.post targets the same server instance that TestBackend starts. The old code read server.url() directly, and the new call no longer passes it. I should also check that AppHost.waitFor gives a comparable timeout and still fails with an assertion rather than hanging. The existing tests that use post and waitFor should pass unchanged, which shows the delegation keeps the same semantics.